The purchase confirm screen shows no purchase or delivery date beside its label, and there is no way to change it. The number field's value is also never sent. Users need to see the date, pick another one, and have the purchase registered with the chosen date and the typed number.

The abstract binding constructor hands the base class 17 as the count of watched values. That covers indexes 0 to 16, and index 16 is the page title. To show the purchase date, the generated binding has to watch `model.purchaseDate` as its own LiveData at a new index 17. Its change handler sets bit 0x1 of `mDirtyFlagsExt`, so `executeBindings` has to read that word before clearing it. Registering index 17 with the constructor still passing 17 would probably overrun the listener array. So the count has to become 18, and the comment should say the indexes run 0 to 17.

Beyond the binding, the activity needs a click listener on `valueText` that opens a date picker. It should start from the held date in yyyy/MM/dd, or today when that does not parse. The view model's `num` should point at `barcode` so a non-empty number gets sent. A test should check three things: today shows at first, a picked date such as 2026/01/05 appears, and the purchase request carries both that date and the typed number.